The move-in application screen keeps its view model, its three list adapters (household, documents, amount break-up), its binding, its intent-derived values (read-only flag, flat id, move-in id), its effect handling and its payment-section update all private. Click listeners, fragments and other helpers in the move-in/move-out module therefore cannot drive this screen. The move-out status screen and the add-pet dialog already work with openly reachable members. The move-in application screen should expose the same pieces, and get its view model factory the same way the newer screens do. The screen's current behaviour must not change.

Right now the activity builds its view model lazily through ViewModelProvider, using a factory it gets from MIMOViewModelFactory.getInstance(). Everything else that matters is private and lazy. That covers the household, documents and amount break-up adapters, isReadOnly, flatId and moveInId, and the binding, which is inflated against baseBinding.root with attach set to false. handleViewEffect and updatePaymentSection are private functions too. Only code inside the class can reach any of it. The module now moves screen logic into separate collaborators: the move-out status screen hands numbered click listener objects a reference to the activity. The add-pet dialog looks up the move-in application's view model from its host activity. For this screen to work the same way, those members have to be reachable from outside the class.

I could keep them private and pass narrow callbacks or interfaces into each helper. That adds plumbing for every action, and the sibling screens don't do it. MoveOutStatusActivity declares its viewModel, binding and id values as plain public vals. Following that convention keeps the module consistent and lets helpers be written the same way on both screens. I'm only changing visibility. None of the lazy bodies change.

I'm also switching the factory access to the `instance` property, which is how the new move-out status screen and the add-pet dialog get it. I probably need to confirm that MIMOViewModelFactory still offers getInstance() for any remaining Java or Kotlin callers before I rely on the property everywhere. For MIMOManager, a getInstance() accessor is being added alongside `instance`, so callers using either form keep working there.

Exposing lazy properties has one real risk: an outside caller can trigger initialisation earlier than before. If a helper touches binding before the base activity has set up baseBinding, or reads flatId before the intent is in place, it could fail or read the wrong values. The defaults stay as they are. isReadOnly falls back to false, so the screen opens editable. flatId and moveInId fall back to an empty string, and that empty id is still sent in the load and submit actions. The household adapter's row callbacks still record the "sign up" metric only once moveInData is loaded, and they emit the dialog effect either way. I'll check that every new caller runs after onCreate. Each caller that used private access through the class body needs a look, and any helper classes for this screen probably move alongside.

Tests should pin down that behaviour is unchanged when these members are driven from outside. For updatePaymentSection, the given visibility must always apply to the divider and the payment row. Pay Now and the second divider must follow it only when showPayNow is true and stay hidden otherwise, with the label switching between the Pay Now and other cases. handleViewEffect must still map ParentViewEffect.ShowGreenToast to the centred toast and ShowRedToast to the error toast when another class calls it. Loading the screen must still dispatch GetMoveInApplicationData with flatId and moveInId.